When an import caches more base data values than the F7 cache limit, a lookup can fail or come back incomplete. This happens when one batch of looked-up objects fills the off-heap buffer partway through: some objects go off-heap and the rest are stored compressed. Reading that key back then breaks on the first element whose storage form differs from the first one.

Every object stored for a key should come back, in order and intact, however the off-heap buffer filled. Large base data sets over the cache limit are exactly where this matters, and a lost or failed lookup spoils the import row.

Today `getBaseDataDy` looks at the first element of the cached list and picks a decoding from it. If that element is a `DynamicObject`, it uses "dy". Otherwise it uses "byte" or "pair", and these cast every element to that one form. The comments on the class and in the getter assume a list only ever holds one form, because the form is picked once per batch. That is not true once the list is past the cache limit. The off-heap buffer can run out in the middle of a batch, and then the later objects are compressed to `byte[]` while the earlier ones are `Pair` handles.

For a list that starts with a `Pair`, the "pair" branch casts a `byte[]` to `Pair` and throws. For a list that starts with compressed bytes, the "byte" branch casts a `Pair` to `byte[]` and throws. That catch only handles `IOException`, so the cast error escapes. A list that starts with a `DynamicObject` still goes to "dy", and I am not changing that.

One option is to change the storing side so it never mixes forms, for example by compressing the whole batch whenever it cannot all fit off-heap. That means knowing serialized sizes before deciding, and it wastes buffer space. It is simpler to make the read side honest. The "byte" and "pair" branches will each check every element: a `Pair` is read through `outJVMHeapManager`, anything else is decompressed. The order of the list is kept. Because the "pair" branch can now decompress, it needs the same `IOException` handling as "byte". I also update both comments to say a list may mix the two forms. I am marking `outJVMHeapManager` as volatile as a precaution. The "byte" branch can now read through it, so the manager may need to be visible to a thread other than the one that set it up; how it gets initialised probably still needs a look. The deserialize step still relies on `basedataSelectType` being registered before either form is written, and I leave that as it is.

The test sets `hies.import.f7CacheMaxCount` to 1 and fills that limit with one import value. It then stores a batch of two objects of about 40M each under a second import value of the same key. The first should fit in the 64M off-heap buffer and the second should not, so it is compressed. The test should check that `getOutJVMHeapCount` is 1. It should also check that reading the key returns both objects, that the second has pk 105, and that its large field keeps its full length.